The drawing code for the last-five-results graph, and a few other spots on the game screens, is cluttered with arithmetic that does nothing. Examples are history indexes written as "0 + i" or "i + 0", and a help-page y coordinate that ends in "+ 0". These make the code look as if an offset matters when it does not, and they make the graph and overlay code harder to read and compare between the two screen classes. The cleanup should change no behaviour: every point, label and sprite must land exactly where it does today.

The graph routine in GameScreen2 walks the five history rows for the current colour index. It finds the largest and smallest value stored in column 2 of those rows. Each point's height comes from (value - minHist) * 1000 / range. When a row's first two columns equal what game.getDate fills in, the routine draws glyph 11. Otherwise it draws glyph 10 and the two date numbers from columns 0 and 1. Every access to game.history is written with a "0 + i" or "i + 0" row index. The help slide's page counter is drawn at ((height - game.layout[6][3]) - 10) + 0. None of these additions changes any value. They only suggest a base offset that is never used.

The obvious question is whether the zero was once a real offset, for example a start row into a longer history buffer, that has been hard-coded away. If so, the honest fix might be a named starting row. But both graph routines read exactly five rows from index 0 and draw exactly five points, and nothing else in the code suggests a moving window. A constant that is always zero would keep the noise under a new name. So I am dropping the addition and indexing with i directly. I am not introducing a parameter.

The same pattern appears in the other screen class. GameScreen's chart code uses game.history[game.currentIndex][i + 0][...] in the min/max loop, the point height, the date comparison and both drawNumber calls. Its drawStats passes 0 + ((game.frameCounter % 6) * 37) as the source x for the animated sprite. I want both classes to read the same way, so those get the same treatment in the same pass. Other files are touched too. I still need to search the project for further "+ 0" and "0 +" forms and remove them only where the operand is an integer expression. In Java, a "+ 0" inside a string concatenation would change the text, so those must stay. The help counter is fine on that point: its "+ 0" sits outside the string, in the y argument.

For edge cases, integer addition of zero is an identity, and operator precedence is unaffected by dropping it. In the help line I keep the parentheses around height - game.layout[6][3] before subtracting 10, which evaluates identically. In drawStats the remaining multiplication still binds before the call argument is used. The loop bounds stay at 5 points and 4 segments. The range division and the +15 and -35 offsets are untouched. The range computation itself is outside this change. Nothing here alters the risk of a zero range, and I am not changing how range is derived.

A test can be a rendering comparison. Fix a history array with known dates and values, including one row that matches the value game.getDate reports. Render the graph on both screens and the help slide at each slidePage, and assert that the draw calls, with their rectangles, sprite indexes, coordinates and numbers, are identical to the current output. The same should hold for drawStats across all six animation frames of frameCounter % 6.